The point-list callback on the My Page screen still depends on the old helper packages: the bundle factory, the config store, the API request listener, and the navigator's old show call. The other callbacks have moved to the shared app packages. This one should do the same so the project builds against a single set of helpers. Its behaviour must not change.

Today PointListCallback implements ApiRequest.ApiResultListener. It refreshes the coupon count in one case. In the error path it reads the "error_page" name from ConfigStore, builds the error bundle with BundleFactory from bundleutil, and calls navigator.show. The bundle carries ERROR_MESSAGE, ERROR_CODE, ERROR_NOTE and the "/searchTtvPointList/" URL. UserInfoCallback is being moved in the same way, to BaseRequest.ResultListener, AppConfig, app.bundle.BundleFactory and navigator.showFragment, and PlanListCallback is being moved to BaseRequest.ResultListener. So this is a plain swap of imports and call names. I am not redesigning the flow, because matching the siblings keeps every callback on the same listener contract.

The error bundle keys and the URL stay exactly as they are, since ErrorFragment reads them to decide where its back action leads. The page name can still be null. I should check that the listener's method names under BaseRequest.ResultListener match what this class overrides, and that showFragment accepts the same activity, name and bundle arguments. A test should check that an error response opens the configured error page with the same four bundle values, and that success still refreshes the coupon count.